In GameScreen's setup code, the 720 by 1280 design resolution is written out as bare numbers again and again. The same literals appear in the font scale calculations, in both camera constructions, in the FitViewport and in the initial viewport update. To change the target resolution today, someone has to find and edit every occurrence and keep them all in agreement. One missed spot would put fonts, cameras and the stage viewport out of step. These values should be defined once and shared.

Right now the setup code hard-codes 720.0F and 1280.0F in several places. The three font sizes are computed as 720.0F times 0.0016F, 0.0012F and 0.001F. An OrthographicCamera is built twice at 720 by 1280. The replacement stage uses a FitViewport of that size, and its viewport is forced to update with (int)720.0F and (int)1280.0F. None of these is tied to the others. Other screens are getting a similar tidy-up, where raw GL and key codes become named constants, so this screen should stop relying on unexplained numbers too.

I'll route every use through designWidth and designHeight. The font scale multipliers stay as literals, since they are per-font ratios and not resolution values. I'm naming the pair of dimensions, not inlining a single shared constant for each site. That way the comments can keep explaining that the scales follow the design width. The camera centring already reads viewportWidth and viewportHeight, so it follows automatically. The int casts in the viewport update must stay, because update takes integers. The current values are whole numbers, so the cast loses nothing. A fractional design size would be truncated, though. Those names probably need a declaration, most likely static fields, if they don't exist yet. Static fields would also make them reachable from the other screens.

Behaviour must not change. A check should confirm that both cameras and the stage viewport report a world size of 720 by 1280. It should also confirm the font scales are still 1.152, 0.864 and 0.72. The comments that cite 720x1280 and (360, 640) remain accurate as long as the values don't change.